The news fragments use local variable and field names that don't describe what they hold. In MmNewFragment these are jsonTest, which holds the JSON read from tt.json, and listSd, which holds one page of loaded items. The same kind of names appear in sibling fragments. This makes the refresh and load-more code harder to read and maintain. I want them renamed to say what they contain, with no change in behaviour.

Right now refresh() reads tt.json through FileUtils.getFileContent into a local called jsonTest. It then posts a delayed Runnable that parses the string and pulls Data and its list into jsonList. The load-more Runnable builds a list called listSd. It fills that list from jsonList between pageSize * pageIndex and the end clamped to jsonList.size(), shuffles it, and appends it to list before calling adapter.refresh. The name jsonTest reads as if it were leftover test data, and listSd has no clear meaning. I rename them to json and pageList, since the first is the file contents and the second is one page of items.

DianNewFragment uses the same names, so I rename them in step. DianNewFragment also has a url field that is really an asset file name, so I rename it to fileName. That includes the argument key passed to keepArgument and argument. Other renames go alongside in NewHomeFragment and Tab3Fragment. The renamed local is captured by the anonymous Runnable, so it has to stay effectively final, and a plain rename keeps that true. No logic changes: the paging bounds, the shuffle and the delay all stay the same. The only risk is missing a reference. A test should still confirm that refresh shows page 0 and that loadMore appends the next page.